Logging in the SDK goes through VADLog in com.vivo.mobilead.util, but the project is moving all log output onto the shared Logger. RewardEndManager still uses VADLog, which leaves it inconsistent with the rest. The goal is that it logs like every other module.

RewardEndManager uses VADLog in one place, the onError callback of its image load listener. That call logs an error whose tag and message both come from StringDecoder.decode. VADLog is probably being retired across the SDK. The related files switch VADLog.d, .e and .w calls to the same-named methods on app.base.impl.transport.log.Logger. So here I swap the VADLog import for the Logger one and change the call to Logger.e. The arguments stay exactly as they are. I won't add a wrapper or keep VADLog around. That would leave two logging paths when the aim is one.

I also add explicit imports for StringDecoder and StringDecoder2 from codec.text.bytes.util.support, as the other files do. Before doing that I need to check whether this file already imports them further down. Some other files end up with duplicate imports, and a duplicate single-type import should be harmless but is untidy. There's no behavior to test beyond compiling. A quick check should confirm that an image load failure still reaches Logger.e with the same tag and message.